The verse model's fields are being renamed to clearer, consistent names: ayatNumber, surahNumber, id, pronunciation and translation1 to translation3. Related records such as the para and ayat records, and the repository package, are being renamed along with it. The verse click listener still uses the old field names, so it no longer compiles against the model. Sharing a verse to social media and playing its recitation should keep working exactly as before, reading the same data through the new names.

VerseClickListener builds the share text from the surah name, the verse's ayat number, then either the Arabic text or the second text, chosen by the ARABIC_TYPE preference, which defaults to true. It then appends the meaning picked by the TRANSLATION preference, which defaults to 2, and leaves the meaning empty for any value outside 1..3. For any other action it looks for a local audio file named from the verse index plus one, then uses the ayat and surah numbers further down. All of these reads go through the old fields ayat, banglaText, translationOne/Two/Three, index and surah, and those fields no longer exist on the verse type.

I keep this a pure rename at each use site and change no behaviour. ayat becomes ayatNumber, surah becomes surahNumber, index becomes id, banglaText becomes pronunciation, and translationOne/Two/Three become translation1/2/3. I could add compatibility getters on the model instead, but that would keep two names for the same data. The other callers are being moved to the new names as well, so I do the same here. The off-by-one mapping stays: id 0 still maps to "1.mp3". I also update the comment so it names id and no longer names index.

I still need to check that id really holds the same zero-based value that index did. If it does not, the audio file lookup shifts by one. I also need to check that pronunciation carries the same text banglaText did. A test should pin down the share text for each TRANSLATION value, including the empty meaning for out-of-range values, the Arabic/pronunciation switch, and that the verse with id 0 resolves to "1.mp3".